Two things in the music player service need fixing. First, an outside app that binds to the service by its action and asks what is playing gets the current song's name. Names are not unique and come back in a decoded form, so the caller cannot reliably identify the song. It should get the song's id as a string instead. An empty string should still come back when nothing is playing or playback is paused. Second, random play can be asked for again while an earlier list fetch is waiting to retry. When that happens, the waiting fetch should stop and only the new request should fill the playlist.

The binder that outside apps reach through the service action answers "what is playing" by looking up the current song in PlayerManager. Today it returns that song's songName, or "" if there is no current song. The existing test reflects how awkward that is for a caller: to compare, it has to query the music info for the id, parse the JSON and run the name through the native UTF decoder. An id is unambiguous and needs no decoding, so I will return String.valueOf(currentSong.songId). The empty-string cases stay as they are: before anything plays, and after the service is paused. I will rename the test and its parcel helper to talk about the id, and assert that the reply equals the id seen by awaitPlayingOtherThan.

On the fetch side, when random play gets an empty favourites answer, the MusicListFetchThread sits in a timed wait before trying again. If the user asks for random play a second time during that wait, the old thread probably keeps its own retry alive next to whatever the new request starts. Two fetches could then race to fill the playlist, or the stale request could win. The wanted behaviour is that the new request ends the waiting thread and starts its own.

I would rather stop the old thread and start a fresh one than hand the new parameters to the sleeper. The second request can differ from the first, and a new thread carries exactly the current request without any shared mutable state. One edge case matters: the old thread must wake out of its timed wait promptly and exit, not sleep out the whole interval and then fetch once more. The favourites that arrive after the second request must only ever be loaded by the new thread.

The test should pin this down in order. It first waits until the first fetch thread is TIMED_WAITING with an empty playlist, then asks for random play again and adds 35 favourites. The first thread should then be gone within a bounded join. A different, live MusicListFetchThread should exist, and the playlist should grow to 30 and then 35 through that new thread before it finishes.